On the recharge screen, if a charge request fails, every later recharge tap only shows the "already paying" toast, and the user cannot retry without leaving the screen. Also, an amount field containing just "." gets past the empty check. A failed request should allow a retry, and "." should be refused like an empty amount.

The fragment sets `isPaying` when it sends a charge request. Today only `onActivityResult` clears it. When the charge request itself fails, the `onFailure(int code)` callback is empty. The flag stays true, and every further tap on recharge hits the guard and shows a toast instead of retrying. The fix is to reset `isPaying` to false in `onFailure`. I also update the field comment, which currently says the flag is cleared only in `onActivityResult`. I don't move the reset to a wider "finally"-style spot, because on success the flag must stay set until the payment activity returns. Whether the request callback has other error paths, such as network exceptions, that also need the reset still needs a look.

Separately, the amount check only rejects a null or empty string. A lone "." in the price field passes and then probably fails later when it is parsed. I treat "." the same as empty: same toast, same shake. A test should check that a failed request allows a second tap to send again, and that "." produces the empty-amount toast.